Command metadata, meaning the name, timeout and retry settings, is being moved to Kotlin properties on the command base class. SetFlatCameraMode and the other DJI commands must follow suit so everything compiles again. Each command's name, timeout and retry values must stay exactly as they are.

SetFlatCameraMode overrides getName, getTimeOutSeconds and getRetryCount as functions. They return "Set camera mode", 15 and 5, and the comments tie those numbers to the read/write chain and to the idempotent retry. The command base is probably becoming a Kotlin class that declares name, timeOutSeconds, retryCount and retryDelayMillis as properties. If so, function overrides no longer match and every subclass breaks, so each one has to be converted. I'll write them as overriding vals with custom getters rather than initialized vals. That keeps the existing bodies and comments almost untouched, and the value is still computed on each read as it was before. This matters for commands like SetCameraRecordingType, whose retry settings depend on withRetry.

This class does not override retryDelayMillis, so it keeps whatever default the base supplies. Every other DjiCommand subclass needs the same conversion. Any Kotlin callers that still use getName() or the other getters need a look. A test should confirm the name, the 15-second timeout and the retry count of 5 read back unchanged.